In the MnSpFragment screen, a field named `url1` holds a hard-coded JSON category list, not a URL. The name misleads anyone reading how the category grid gets its data. The field should be named for what it holds, matching the sibling fragment, with no change in behaviour.

Right now `url1` is a String built by concatenating a literal JSON document. It has `status`, `msg` and `result.aa`, and each entry carries a `title`, `description`, `pictureUrl` and `videoUrl`. Nothing about it is a request address, yet the name suggests one. It also sits near real paging state like `p`, which makes it easy to mistake for a network endpoint. The sibling fragment has the same confusion with its `url` field, and I'm renaming that one to `categoryJson` too, so I'll use the same name here for consistency.

I could move the JSON out into a resource, but that changes how the data is loaded. All I want is clarity, so I'll keep it a plain rename: same type, same value.

Every place in this class that reads `url1` has to follow the rename. That is probably the call that parses it into the grid. The compiler will flag any I miss. The useful check is that the category grid still shows the same entries in the same order as before.